SubCategoryAdapter finds its cover image view through a raw numeric resource ID. Integer literals like this are unreadable, and they can silently point at the wrong view or nothing at all when resource IDs are regenerated. The cover binding should refer to the view by its symbolic resource name.

Today SubCategoryAdapter's setData binds the cover through the literal 2131296643. When covers are enabled, that ID gets a round image URL. When SettingModel reports no-cover, it gets the default drawable, so a reused row doesn't keep another book's cover. Every other binding in the same method already uses R.id names such as tvTitle. The bare number is the odd one out. It only works while the generated R values happen to match, and it tells a reader nothing. Replacing it with R.id.iv_list_cover keeps the same target view but makes it resolve by name. The layout probably needs checking to confirm the cover view is declared with that id.

TopicListAdapter uses the same binding with the same literal, so it gets the same fix. SearchAdapter and RecommendAdapter use literals for their cover views, and TopicListAdapter also uses one for a placeholder mipmap. Those get their symbolic equivalents too. Both branches of the no-cover check must keep setting an image. A test should show that each mode puts the expected image into the cover view.